The signed-in user's id is read through several different helpers: UserPrefs, AccountPrefs, and User.getUserAccount(). Different screens can end up disagreeing about who is logged in. I want one helper used everywhere for the current user's id, login state and logout, so the app has a single source of truth.

In NetDao's user-info callback, the account status is cached with AppPrefs.setAccountLimitLevel only when UserPrefs.getUserId() equals tarUserId. That way, looking at someone else's profile never overwrites the local limit level. The same identity is fetched elsewhere through AccountPrefs.getUserId() and User.getUserAccount(). If any of these drift apart, this check could cache another user's status, or skip caching the user's own.

I'm moving every caller to AppPrefs2 rather than picking one of the old helpers, so all call sites share one accessor. In this file that means replacing the util.UserPrefs import and the comparison. The guard's meaning stays the same. HomeMainActivity, MoveNoteActivity, MyPlanActivity and the plan adapters change the same way. Any remaining references to the old helpers still need a look. A test should pin down that the limit level is written for the signed-in user's own id and left unchanged for another id.